The action-dispatch runnable posts messages to the event dispatcher with bare integer codes (10 and 11). A reader cannot tell what these numbers mean, and they can drift out of step with the code that handles them. The codes should instead come from one shared, named definition.

Today DispatchActionRunnable compares the incoming action against strings produced by StringDecoder.decode. On the first match it calls EventDispatcher.getInstance().postMessage(10, null). On the second it posts 11 with a null payload. Both codes are literals written inline, so nothing ties them to the receiver that switches on them. A typo or renumbering on either side would fail silently. I'm putting the codes as named constants in a MessageCodes holder inside the dispLevBatc package, next to EventDispatcher, so senders and handlers can share one source.

I'm keeping the constants as plain ints rather than an enum, because postMessage probably takes an int and changing its signature would ripple through every caller. The values must stay exactly 10 and 11, or the handlers will break. I also need to check other callers and the handler side for the same literals and switch them to the constants too. A test should confirm that each matching action still posts the same numeric code with a null payload, and that an action matching neither branch posts nothing.